The resume-delivery result dialog breaks when the server sends JSON null for a field instead of leaving the field out. A null WinningStatus is not treated as missing. A null RedPacket, MaxRedPacket, LookOtherRecordUrl or ResumePerfect makes the value read fail instead of using the default of 0 or an empty string. Explicit nulls should behave exactly like absent fields, so the dialog either quietly does nothing or shows zero/empty values.

ResumeDeliverHelper parses the response into a JsonObject. For each field it checks `has(...)` together with `get(...) != null`. With Gson, a key that is present with a JSON null value makes `has` return true and `get` return a JsonNull instance, not a Java null, so the `!= null` check never catches it. The code then calls `getAsDouble`, `getAsInt` or `getAsString` on a JsonNull and that call fails. The WinningStatus guard has the same gap: a null status gets past the early return. The comment already says optional fields should fall back to 0 or "", so the intent is clear and only the null test is wrong.

The smallest fix is to replace each `!= null` with `isJsonNull()`, negated where the check is positive. Once `has` is true, `get` returns a non-null element, so calling `isJsonNull()` on it cannot NPE. I could add a helper for the repeated pattern, but keeping it inline matches the surrounding style and the scope stays small. One case is left open: a value of the wrong type, such as a non-numeric string for RedPacket, can still throw. That is out of scope here. Tests should feed the method explicit nulls for WinningStatus (it should return with no dialog) and for each optional field (0 or "" should be used), plus the absent-key and normal cases, which should not change.